Every presenter repeats the same RxJava boilerplate for each API call: subscribe on the IO scheduler, observe on the Android main thread, pass the result to the view, and quietly drop any error. Many files carry this copy-pasted chain and the same scheduler imports. I want that behaviour defined once for all presenters, so each call reads as "make this request, send the result here" and threading cannot drift between files.

Today each method in FabuDinDanPersenter, and in the other presenters, builds an Observable from a static API helper such as GetHangyeTypeAPI.requestHangyeTypeData or GetFabuXuQiuAPI.requestFabuXuQiuData. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a success lambda that calls getView() and an empty error lambda. That is four lines per call, plus two rx imports in every file. The only thing that really varies is the Observable and which view method gets the bean.

All of these classes extend BasePresenter, either directly or, for AllClidFragPersenter, probably through MyDongtaiClidFragPersenter. So the natural home is a protected generic helper there, request(observable, onNext), that applies both schedulers and subscribes. I prefer this to a Transformer used with compose(), because compose would still leave a subscribe call and an error lambda in every presenter. The helper keeps the current behaviour: work on io, callbacks on main, errors ignored. It also gives one place to revisit error handling or unsubscription later. Success callbacks still call getView() exactly as before. Other presenters that are not covered here need the same conversion, after which the rx scheduler imports can go. A test should check that the observable runs on the IO scheduler, that onNext is delivered on the main thread, and that an error reaches no view method.